On the exit-staking screen, tapping confirm with an amount field that is empty or holds something that isn't a number makes the conversion to stake units throw inside the background coroutine. An unusable amount should simply mean nothing happens: no crash or error escaping, and no transfer attempted.

In onConfirmClick I read binding.edAmount as a string and, inside scope.launch, build BigDecimal(amount) and multiply it by BrushUtils.StakeUnit before picking transferMpc or the other path based on isMpcUser. BigDecimal's string constructor throws NumberFormatException for an empty or malformed string, so a blank field throws in that launch. The SupervisorJob keeps the failure from cancelling the sibling coroutine that collects wallet responses, and the comment on scope uses exactly this bad-amount case as its example. That isolation is only a fallback, though; the exception is still thrown and can still reach whatever handles uncaught coroutine errors.

I'd rather not wrap the launch in try/catch. Kotlin's toBigDecimalOrNull gives null for unparseable input, so a safe-call chain ending in ?: return@launch bails out before either transfer runs. The SupervisorJob stays, but I'll make its comment generic. I don't add user feedback here; it probably still needs a look. A test should check that an empty or non-numeric amount triggers neither transfer path and no exception, while "1.5" produces the StakeUnit-scaled units. Zero and negative values still go through, as before.